The shared-preference helpers in AppUtils go by several different names for the same job: reads use getSp, and writes use putSp in some classes and putString or putBoolean in others. Anyone reading startup, login or OAID code has to know that these all hit the same store, and new code keeps picking whichever name it finds first. We want one consistently named get/put pair used everywhere, including App's user info, UUID and OAID handling. The same preference keys must keep working, so values already saved on devices are still read after an update.

Today App reads four values through AppUtils.getSp at startup: SPUserInfo, which is Gson JSON turned into a UserAccount; SPUserUUID; and, for OaidManager, OAID_VALUE and OAID_CERT_EXPIRED_TIME. It writes SPUserUUID and SPUserInfo through AppUtils.putSp in saveUuid and saveUserInfo, and the nested class has its own copies of both methods. Elsewhere the same store is written with putString in OaidManager, putBoolean in AA_TaskTipsDialog and putSp in PrivacyDialog. The behaviour is fine. The trouble is that one concept has three or four spellings.

I'm settling on getPreference and putPreference, with the put overloaded or typed by its value, instead of keeping the typed putString/putBoolean family that OaidManager and the tips dialog suggest. The callers already pass both Strings and booleans, such as SP_PRIVACY false and SP_USER_TASK_TIPS, and the reads here already rely on the type of the default value. In App every read passes "" and casts the result to String. One name whose behaviour follows the value's type fits how the code is used. A parallel family of typed getters would need matching renames at every read site with no real gain. The helper itself probably needs a look to confirm it handles every value type the callers pass.

The keys must not change. SPUserInfo, SPUserUUID, OAID_VALUE and OAID_CERT_EXPIRED_TIME stay exactly as they are, so installed apps keep their login and cached OAID. The (String) casts in App stay, because getPreference with a "" default should hand back a String just as getSp did. I should check that it still returns "" and not null for a missing key, since the expiry check compares against "" directly and only the OAID and user-info reads also guard against null. OaidManager's comment says the OAID it saves may be null. So the new put has to accept a null String, as putString presumably did, and must not throw or pick the wrong overload. The nested saveUuid keeps its TextUtils.isEmpty guard, unchanged.

Other code has to move too: PrivacyDialog, OaidManager, AA_TaskTipsDialog, and probably more callers of getSp, putSp, putString and putBoolean across the project. Once no caller is left, the old names can go. The same cleanup also renames some neighbouring AppUtils helpers, such as the span helpers and the download helper, and moves Logger.TAG to Logger.tag. Those call sites need updating in the same pass so everything still compiles.

A test should write and read each key App uses: SPUserUUID, SPUserInfo as JSON, OAID_VALUE and OAID_CERT_EXPIRED_TIME. Each should survive a round trip with its value unchanged. A value stored under the old API must still be readable through the new getter. A missing key should come back as the "" default, so a first launch leaves App.userInfo null. A null OAID should store without crashing. Boolean flags like SP_PRIVACY and SP_USER_TASK_TIPS should come back as booleans.